The binding class for the user point edit screen exposes views under names built from layout-ID prefixes: llSearchBar, rcUserPointEdit, clUserPointEditCount, tvUserPointEditCount and tvUserPointEditDelete. These names are long, encode widget types, and no longer match the other screens, which are moving to short descriptive names such as searchBar. The result is noisy, inconsistent screen code. I want these fields to have clear, role-based names: searchBar, editList, countArea, countText and deleteText. Each field must keep binding to the same view, and the layout resources must stay as they are.

Today the binding for this screen declares a field for each view, and the field name mirrors the view's ID. The search bar is llSearchBar, looked up through R.id.llSearchBar. The recycler is rcUserPointEdit, looked up through R.id.rc_user_point_edit. The count container and count label are clUserPointEditCount and tvUserPointEditCount. The delete label is tvUserPointEditDelete. The static bind method finds each view with ViewBindings.findChildViewById, breaks to missingId when a lookup returns null, and then passes everything positionally to the constructor, which stores it in the fields. The names carry type prefixes such as ll, rc, cl and tv. Several of them also repeat "UserPointEdit", which the class name already says. Sibling bindings, such as the coupon list and the user point select list, are moving to names like searchBar and dividerTop, so this class should match.

I rename the Java-side identifiers only: the fields, the constructor parameters and the locals inside bind. I keep the resource IDs unchanged. The new names are searchBar, editList, countArea, countText and deleteText. Renaming the IDs would ripple into the layout XML and into anything else that references R.id values, which is far more churn for no gain. The lookups therefore keep using R.id.cl_user_point_edit_count, R.id.llSearchBar, R.id.rc_user_point_edit, R.id.tv_user_point_edit_count and R.id.tv_user_point_edit_delete. I leave these fields as they are for now: clUserPointEditChangeName, clUserPointEditDelete, tvUserPointEditChangeName, vDivideTop, container, progressArea and rootLayout.

The main risk is positional. The constructor takes five ConstraintLayouts in a row: rootLayout, clUserPointEditChangeName, countArea, clUserPointEditDelete and container. It also takes NaviTextViews close together: tvUserPointEditChangeName, countText and deleteText. If I reorder any of these while renaming, the class still compiles, but a field would silently point at the wrong view. So I keep the parameter order exactly as before and change only the spellings. The constructor body and the single call at the end of bind must still line up one to one. container is still just rootView cast to ConstraintLayout. The missing-ID path, which resolves the resource name for the error message, does not change.

The breaking part is for callers. Any activity or helper that reads binding.llSearchBar, binding.rcUserPointEdit, binding.clUserPointEditCount, binding.tvUserPointEditCount or binding.tvUserPointEditDelete stops compiling. I still need to search the project for those references and update them. Most likely the edit activity uses them to set up the title bar, the list adapter, the count text and the delete click handling. Compile errors will find the direct uses. Reflection or string-based access would not show up that way, although I doubt there is any.

The other binding classes in this rename pass use the same search bar naming. I keep searchBar identical here so that shared helpers taking a TitleView read the same way across screens.

For tests, I want to inflate the real layout, call bind, and check that each renamed field is the view with the expected ID. countArea should resolve to cl_user_point_edit_count, countText to tv_user_point_edit_count, deleteText to tv_user_point_edit_delete, editList to rc_user_point_edit and searchBar to llSearchBar. Checking the IDs, not just that the fields are non-null, is what would catch a swapped argument between neighbours of the same type. A second case should remove one of these views and assert that bind still reports the missing resource name.